Screens that remember an interaction source for hover, press and click state each create it through their own helper: ComposeHelpers.rememberSource, MiscUtil.newInteractionSource, ComposeSupport.rememberPressSource, and others. Some use a separate PressSource type. We want every screen to obtain the source the same way and with one type, so press and hover effects stay consistent and are easier to maintain.

In the card components, the hover animation and the tap handling each read an interaction source that is taken from the composer's remembered slot. When the slot holds the empty marker, the source comes from ComposeHelpers.rememberSource. Other screens do the same thing through different helpers. A few of them also type the result as PressSource rather than ScrollState3. I will route all of these through the single MiscUtil.rememberNew($composer) and keep the ScrollState3 cast. That way, the hover state and the tap source in this file, and the press sources in the other boards and chat components, all come from one factory. The remembered-value check stays exactly as it is, so a source that is already stored is still reused across recompositions. Only the empty-slot path changes.

Renaming the callers alone would not be enough. The callers that currently use PressSource have to change their declared type to ScrollState3. StringResources.collectPressed and the clickable that receive those sources probably need checking to confirm they accept ScrollState3. The old helpers should be checked for remaining callers before anyone removes them. A test should pin down three things: that hovering a card still drives hoverAnim, that pressing still scales or sinks the element, and that the same source instance survives a recomposition.